Several screens talk to the photo feed loader using names it does not have. They use "endpoint" and "params" for its route and query, ask whether a feed is an offline (members-only) feed, and build a feed's store key from a route and parameters. The code does not build until the loader answers to these names. Each one should mean exactly what the loader's existing members already mean.

PhotoFeedLoader already holds the route in `url` and the query in `request`. It answers `requiresPremium`, which throws if `resolvedUrl` has not been set. Its companion has `buildUrl`, which returns the bare url when the params are empty and otherwise appends them after a "?". The callers use other names, so I am adding thin aliases instead of renaming the real members. A rename would break every place that already uses `url`, `request` and `requiresPremium`. `endpoint` and `params` become get/set properties that read and write `url` and `request`, so the two names cannot drift apart. `isOffline()` just returns `requiresPremium`, which means it throws in the same case.

For the store key, `buildCacheKey` returns the url unchanged when the query map is null and otherwise delegates to `buildUrl`. `buildRequestKey` and `buildIdentifier` forward to it. All three are `@JvmStatic` so Java callers can use them. A test should check that setting `endpoint` changes `url` and the reverse, and the same for `params` and `request`. It should check that a null map, an empty map and a populated map give the bare url, the bare url and url?query. It should also check that the three key builders always agree. Other call sites probably still need a look, since the list fragment now sets `url` directly.